With stock in/out turned on (IsOpenIO), sales and sale returns should not move stock when they are saved. A sale should wait in 出库 → 待出库 as a 销售出库单, and a sale return should wait in 入库 → 待入库 as a 销售退货入库单. Stock should change only when the bill is actually stocked out or in, and the bill should then leave the waiting state. Batch stock-out should also pick up waiting sales alongside purchase returns. Today only the purchase side of this is checked. A regression on the sales side would go unnoticed, and stock counts would be wrong.

The stock in/out job tests drive purchases and purchase returns through the waiting lists. They open IOOutListActivity or IOInListActivity, tap the first waiting bill into IONotOutDetailActivity or IONotInDetailActivity, select everything on the product tab, open the add screen and save. The batch test puts a BuyReturn in the store and expects BatchIOOutActivity to list it and stock it out. Nothing covers a Sale or a SaleReturn. The test backend under stubs.backend probably does not list those tables as waiting bills yet. I still need to check that it returns them with the right IOId and type, that it serves their product lines, and that it clears IOState when the IO bill is saved. Without that, the new tests have nothing to find.

For the two single-bill tests I drive the real forms, SaleAddActivity and SaleReturnAddActivity, rather than inserting rows. The point is the form's own behaviour when IsOpenIO is set: it should save without touching stock and leave the bill marked as waiting. Inserting a row would skip exactly that. In the batch test, a Sale row with IOState "1" is inserted directly, because that test is about gathering bills, not about the form.

Both forms need their defaults loaded first: warehouse and account for the sale, the warehouse spinner for the return. Both also start other screens while opening, so I drain the started activities before tapping add_product. That way the next started intent is really the product picker.

The sale picker keeps its choice in the static selectedDataList. I wait until the row has its UnitList before typing an amount of 2, then feed the result back with receiveResult. The return form uses MerchandisePurchasedSelectListActivity as its picker; the name is unclear for a sale return, but that is what it opens. The return form seems to read the selection as it comes back to the foreground. So I hold it in an ActivityController: pause and stop it while the picker runs, then restart, start and resume it. BackendRule.settle() lets the picker's requests finish before saving.

The numbers are the contract. A sale of 2 from a stock of 10 leaves 10 after saving and 8 after stocking out. A return of one piece leaves 10, then 11. In the batch test, the return of 2 plus the sale of 3 take 10 down to 5, and three waiting bills are listed instead of two. The waiting detail screen's title must read 销售出库单 or 销售退货入库单. That pins down the bill type, not just that some bill appeared.

After stocking, the Sale or SaleReturn must have IOState "0", so it stops showing as waiting. I use tab index 2 and the ioInBtn on both the in and the out screens, as the purchase tests already do. I reset each screen's static ProductViewList before opening it so a leftover list from an earlier test cannot satisfy the wait.